ActivityUtils exposes seven interchangeable public entry points (setup, setupWindow, setupLayout, setupActivity, enableEdgeToEdge, applyTheme, init) that all just enable edge-to-edge. Activities call whichever one, which confuses readers. We want one canonical method that every activity uses.

Today every public method in ActivityUtils funnels into init, and init only calls EdgeToEdge.enable on the activity. The aliases carry names like applyTheme or setupLayout that suggest they do something different, but they don't. Callers are split among them: the catch-up, playlist, URL, EPG and about screens use setupLayout, LiveTv and LocalStorage use enableEdgeToEdge, MovieActivity uses applyTheme, and SearchActivity uses setupActivity. I'll keep setupWindow, which is already public and describes the window-level effect, and have it call EdgeToEdge.enable directly. The other six methods go away, init included. I could keep init as the single name, but "init" says less about what happens, and setupWindow keeps that one existing signature stable.

Once the aliases are gone, every caller has to be repointed at setupWindow in the same change or the build breaks. So the remaining activities need a search for any leftover calls to the old names. The behaviour stays identical, because each activity still gets EdgeToEdge.enable at the same point in onCreate. The check is that the project compiles and that insets padding on theme_bg looks unchanged on a couple of activities.